The PHP and App Engine plugin code has to compile at an older Java language level, probably Java 8. Today it uses newer library calls and syntax, so those modules fail to build there. Lookups such as the set of argument-reading functions must keep working exactly as before.

In PhpFuncGetArgUsageProvider, GET_ARG_FUNCTIONS is built with Set.of, which only exists from Java 9. The provider uses this set to spot calls to func_get_args, func_get_arg and func_num_args. The fix is only about where the set comes from. The same kind of fix runs through the sibling files too: Set.of, records, arrow switches and instanceof patterns all get rewritten. I could write Collections.unmodifiableSet(new HashSet<>(Arrays.asList(...))), but that is noisy. ContainerUtil.newHashSet is the platform helper already used for this, so I use it everywhere except the single-element set, for consistency. That means one new import.

There is one difference in behaviour. Set.of throws a NullPointerException when contains is asked about null, while a HashSet just returns false. If a caller passes a function name that can be null, it now quietly gets no match, which is probably the better result. The new set can be changed, but the field is private, so I still need to check that nothing in this class adds to it. A test should show that a function calling func_get_args is still treated as accepting extra arguments, and the module should compile at the lower level.